SelectedVideoPreviewActivity and the other screens depend on a shared project base activity for common behaviour. The goal is for these screens to run directly on the standard AndroidX AppCompatActivity, so they no longer rely on that custom layer and keep working without it.

SelectedVideoPreviewActivity currently extends base.BaseActivity. It previews MyApplication.currentBucket's unpacked source.mp4 and, on Create, offers either an ad or a plain render before opening the picker. I want it to extend androidx.appcompat.app.AppCompatActivity, and the same goes for the splash, sample player, share, picker, generator, privacy, thank-you, templates and favorites screens. The reason is to drop the dependency on the custom base class. Switching the parent type is a smaller move than wrapping or keeping the base as a thin shim.

The risk is anything this class inherited from BaseActivity. In the templates and favorites screens, the inherited backPressedDispatcher field becomes getOnBackPressedDispatcher(). Here I still need to check for similar members: fields, helpers, or lifecycle hooks that the rewarded-ad flow or the VideoView setup might use. A test should confirm that the screen opens, plays the preview, and still reaches ImagePickerActivity through both the ad path and the plain path.